The view binding classes for our layouts, including the trophy detail screen, look up each child view through `R.ResourceIds.<name>`. The rest of the app uses the standard `R.id` class for view ids, so these lookups are out of step with it and probably do not resolve. Each binding should look up its views under the same ids the layouts declare, through `R.id`. Binding behaviour must otherwise stay the same: same views, same order, same missing-view and cast failures. Until this is fixed, the affected screens cannot be inflated and bound reliably.

Today the trophy binding's `bind` method walks a labelled `missingId` block. For each child it sets `id` from `R.ResourceIds`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so the exception can name the missing view. It does this for `trophySelecteLockedDate`, the achievement recycler, the back button, background, body web view, icons, text views, overview button, `trophySelectedScroll`, subtitle and title. The logic is sound. The problem is only where the id constants come from. View ids declared in layouts normally live in `R.id`, and the other binding classes use the same nonstandard `R.ResourceIds` qualifier. So the whole set is probably pointing at a class that doesn't match what the resource build produces.

The fix is to reference `R.id.<name>` everywhere, keeping every name exactly as it is. There is an alternative: keep or add a `ResourceIds` holder that mirrors `R.id`, which would leave the bindings untouched. I don't want that. It creates a second source of truth that has to be kept in sync by hand whenever a layout id is added or renamed, and a stale entry would look up the wrong view with nothing to flag it. Pointing straight at `R.id` ties each lookup to the layout declaration itself.

A few things need care. The locked-date id is spelled `trophySelecteLockedDate`, missing a "d", and the comment says the layout uses that exact name. I must not correct it here, or the lookup would fail. The same applies to the position-style ids elsewhere: `textView5`, `imageView2`, `imageView4`, `textView20`, and the Guideline ids `marginLeft` and `marginRight`. Their field names differ from their ids, and only the qualifier should change. The order of lookups must stay the same, because the first missing view is the one reported. The typed casts must also stay as they are, so a wrong-typed view still fails with ClassCastException instead of being treated as missing.

This has to be done across every binding that uses the qualifier, not just this one. That includes `AnimatedHeaderBinding`, `AnimatedStoresHeaderBinding`, `LanguageSelectionItemBinding`, `ReceiptItemBinding2`, `SearchStoreItemBinding`, `FavoriteStoresSearchBinding`, `OverviewStoreItemBinding`, `AddCardScanBinding`, `ManualCardScanBinding` and any others. Afterwards I'll search the project for any remaining `R.ResourceIds` reference so nothing is left half-migrated. Whether anything outside the bindings still depends on that name needs a look before I assume it can go.

A test should inflate the trophy layout and call `bind`, checking that every field is non-null, the locked-date text view in particular. It should also bind a view tree missing one child and assert that the exception names that child's resource entry. Similar inflate-and-bind checks for the other layouts would catch any id that was mistyped during the move.